The department worker screen lists the same person more than once when they belong to two or more departments within the selected department's subtree. Each qualifying worker should appear exactly once, so the list and anything built from it reflect real people and not membership entries.

Right now the filter loads all workers for the corp with queryWorkers and collects the department plus its descendants with collectDeptIds. An outer loop goes over those departments. For each worker it checks the worker's department ids for a match, a positive user id, and status 1. On a match it adds workerId to workerIds and breaks. That break only leaves the inner loop over one worker's ids. When the outer loop reaches the next matched department, the same worker is checked again and added again. The comment above the loop even says so.

The smallest fix is to skip the add when workerIds already holds that id. This keeps insertion order and leaves the loop structure alone. Swapping in a LinkedHashSet, or flipping the loops so workers sit on the outside, would also work. But either means reworking code that probably goes on to use workerIds as a List. The contains check is linear, which is fine for department-sized lists. I'll also update the comment so it says matched workers are added once. A test should give one worker two departments in the subtree and check that the worker shows up once. It should also check that a worker with user id 0 or a status other than 1 is still left out.